When I tap to stop a recording and then cancel the naming dialog, the recording stays paused but the elapsed-time counter is dead for good, so resuming records audio while the time display stays frozen. Cancelling should leave both paused, and the next tap should resume both.

Right now, in the non-zero `type` branch of the record button handler, the code sets `timeJudge = false` before it pauses `RecordManager` and opens `PreservationDialog`. `timeJudge` is what ends the timer loop, and its own comment says that once it is cleared the thread cannot start again. So cancelling the name dialog leaves a recording that can be resumed but a timer that cannot. The cause is that the timer is ended at the moment of pausing, not at the moment the recording is really finished.

My plan is to set `judge = false` at pause time. That is probably the flag the timer loop and the resume path check to decide whether to count. I will then clear `timeJudge` only inside the name callback, just before `RecordManager.getInstance().stop()` and after `FileName` is set. I still need to check that the next tap resumes both the recorder and counting through `judge`. I also need to update the two comments so they describe the new flow.

A test should pin this down. Tap to pause, cancel the name dialog, and tap again: `timeText` should keep advancing. Then pause and confirm a name: the counter should stop and the recording should be saved under that name.